The test helper that starts the reader behind a proxied config page repeats the launcher-start logic from the AppStart test, but with its own shorter wait loop. The two copies can drift apart, and the helper may give up before the config answer is handled. Starting the app in tests should go through one shared path that waits the same way everywhere.

StartedReader currently builds YTabActivity with Robolectric.buildActivity(...).setup().get(). It then polls up to 200 times, sleeping 50 ms each time and idling the main looper, until the ShadowWebView reports a last loaded URL. AppStart.start does the same but allows up to 600 iterations. That duplication is the problem: the bounds already differ, so StartedReader gives up sooner than AppStart does. The two copies will also keep diverging whenever the launch handshake changes.

I'll turn AppStart's launch-and-wait into a static, package-visible launch() that returns the activity and keep start() calling it. StartedReader then replaces its build-and-poll block with AppStart.launch(). It still finds the WebView and takes its shadow afterwards. This picks up the longer bound, and the Looper and Robolectric imports can go. I'd rather reuse the test class's method than add a third utility class, since AppStart is already the place that describes how the host starts the app. While I'm in the file, I'll import InetAddress instead of spelling out the fully qualified name. Launch still runs inside the try whose finally stops the server. Both the no-server case, which uses the port of a closed socket, and the served-fields case still depend on launch returning even when no URL ever loads. Its loop is bounded, so it does. Tests should check that the WebView has a last loaded URL once the helper returns.